Several of the Robolectric UI test classes each carry their own private helpers for finding things on screen: a label by its text, an image by its atlas region, or a button by its skin style. These copies have drifted slightly apart, for example in how a missing actor is reported, and every new test class ends up copying them again. The test harness should offer one shared way to look these up, so that the tests read the same way and a fix to the lookup applies everywhere.

PlayTest has a private label(String) helper. It asks the harness to find an actor that is a Label whose text equals the string, asserts that the result is not null with the message "no label …", and returns it. GameHarness already has the same predicate inline in tapText. MenuScreensTest has its own named and label helpers, and PlayGameServiceTest has a button helper. All of them repeat the same find-by-predicate logic over the stage.

I plan to move these lookups into GameHarness as public methods. label(text) returns the matching Label or null. It does not assert, because some callers assert absence or wrap the call in assertNotNull. tapText then reuses label and keeps its own assertNotNull, which names the screen in the message. named(name) does assert, because callers tap the result straight away. It relies on a static name(Actor) that returns the atlas region name of an Image, or the style name of an image-only Button. It tries Assets.skin first and then Assets.popupsSkin, and skips TextButton because those are found by text. I also make the static find(Group, Predicate) public, and I add an await helper for conditions that wait on other threads. I think this is better than a shared abstract test base class, because every test already creates a harness.

PlayTest loses its label helper and the Group import and calls harness.label instead. One thing changes here: a missing label now gives back null instead of failing at once with "no label …". Where PlayTest dereferences the result, such as message.getY() or total.getParent(), a missing label now shows up as a NullPointerException. The tests still fail, only with a less clear message. The existing assertions are the check, so the same tests should keep passing with no change in behaviour.